The equalizer and volume service is hard to read and review. Boolean checks compare against true explicitly. Level variables in the per-band conversion blocks have names that don't match their band, such as Level22 in the 14 Hz block and a bare Level in the 60 Hz block. Some single-use temporaries exist only to be passed on once, and the notification code uses cryptic names like slid and stock. I want the service tidied so each band's code reads consistently and the notification setup is self-explanatory. Behaviour must not change: the same band levels, label text, toasts and notification intents.

The service converts slider positions into equalizer levels band by band. For each band it checks EQOn, computes a span from maxEQLevel minus minEQLevel (falling back to 3000 when the span is zero), scales the slider value, and adds minEQLevel. It then divides by 95 to get a label step, caps it at 15, and prefixes a plus sign for positive values. The logic is sound. The problem is presentation. The 14 Hz block stores its label step in Level22, and the 60 Hz block calls it just Level. Every other name in those blocks carries the band number, so these two mislead anyone scanning for which band they belong to.

I'll rename them Level14new and Level60new. That matches the existing band14new and band60new strings they feed. Each rename has to cover every use: the cap comparison, the assignment of 15, the String.valueOf call and the positive check. A missed spot would either fail to compile or, worse, read a different variable. Both names are local to their block, so there is no shadowing risk. I'll still check that nothing else in the method already uses those names.

The EQOn==true comparisons become plain if (EQOn). That reads better and says the same thing for a primitive. I should confirm that EQOn is a primitive boolean and not a Boolean field. If it were boxed, both forms would unbox it anyway, so the behaviour would still match.

In the 910 Hz block, a short temporary named a exists only to be printed. I'll inline the cast into the println. String concatenation with a short prints the same digits as before, and the setBandLevel call already does its own cast, so nothing downstream depends on a. The same goes for the volume-blocked toast: volumeblocked is declared, assigned once from getString(R.string.a16) and used once, so passing getString directly to Toast.makeText is equivalent. The setStreamVolume call with flag 0 just before it stays as it is.

In the notification builder, the statusbar flag comes from getBoolean, which returns a primitive. Holding it in a Boolean wrapper only adds boxing, so I'll declare it boolean. I'll rename slid to sliderIntent, which sits naturally beside eqIntent. I'll rename stock to stackBuilder, because "stock" suggests something unrelated to a TaskStackBuilder. The request codes stay the same: 3 for the direct PendingIntent, and 0 and 4 for the two getPendingIntent calls. So do the flags and the SDK_INT>16 branch. The odd pattern of setting result2 as the content intent before reassigning it stays too. It is outside the scope of a naming cleanup, and changing it would alter behaviour.

No automated test covers this service, so confirmation means checking that the project compiles and then exercising the paths by hand. Moving the 14 Hz and 60 Hz sliders to extremes should still produce labels capped at +15, with a plus sign only when the step is above zero. Negative steps should show without a plus sign. The 910 Hz slider should still log "provi" followed by the same number. With the volume lock active, a volume change should still snap back and show the same toast. Tapping the notification with the status-bar preference on or off should open the same activities as before.